AudioLandingFragment keeps its argument key in a constant called CATALOGUE_ITEM_ID_KEY2. The "2" makes it look like a second, different key from the catalogue item id that VideoLandingFragment reads. The name should match the base class's naming, with no change in behaviour.

AudioLandingFragment extends VideoLandingFragment and declares its own private constant for the "catalogueItemId" argument. onCreateView uses it to look up content through realm. The parent reads the id under CATALOGUE_ITEM_ID_KEY when it builds its Course query. That means anyone reading the subclass has to check that both names really point to the same bundle entry. I am renaming the constant and leaving its string value alone, so whatever puts the id into the arguments is still matched. I don't want to drop the subclass constant and rely on the parent's, because I still need to check whether that one is visible from here and what value it holds. Inside the subclass, its own companion constant takes precedence, so shadowing is not a problem.

I am making this alongside a cleanup of the parent: dropping the PlaybackControlView alias, using clearer query variable names, removing an unused progress read, and renaming currentTimeMs to reflect that it holds seconds. A test should confirm that an arguments bundle with "catalogueItemId" still loads the matching item, and that a missing argument still throws.